The Save button in the edit-name dialog for a service header is out of step with the rest of the code. It reads a text field that the dialog binding does not expose under that name. It writes to a service-name field and an activity accessor that the service header model and the service activity no longer use. It also trims input through helpers with unclear names. The listener needs to work again in both the service activity and the service fragment. It should store the trimmed header text, reject unchanged input and call the update as before.

Today the listener handles two modes. Mode 0 is ActivityServiceHome and the other mode is FragmentService. Both read the EditText as editHeaderDialogBinding.etName. If the text is empty, they set a required-field error. If the trimmed text equals originalText, they set an "already updated" error. Otherwise they set serviceName on the service header and call apiServiceUpdate(dialog). Trimming goes through rb.l_2.Q0 for the comparison and w0_2.c for the assignment, and both names are unclear. In the activity branch the header is reached through getServiceHeader().

The problem is that these names no longer line up with the surrounding types. The edit-header binding exposes the field as editHeader. The ServiceHeader model stores the name in header, not serviceName. The activity exposes getMdServiceHeader(), matching the fragment. The sibling add-service save listener is moving the same way: it uses mdServiceHeader and header. Those other files also replace the same opaque helpers with kotlin.text.StringsKt.trim, so I follow that pattern here.

I use StringsKt.trim on editText.getText().toString() for both the comparison and the assignment, and I drop w0_2.c. That means the value compared against originalText is the same value that gets stored. Keeping the two separate helpers would leave it unclear whether they trim identically. I also drop the androidx.fragment.app.w0_2 import.

The validation order and the error messages stay as they are. Mode 0 still uses R.string.req_field and R.string.already_update_data, and the fragment branch keeps its literal "Required Field" and "Already Update data!!". The header is still mutated in place before apiServiceUpdate is called. One edge case still needs a look: whitespace-only input. AppHelper.textLength decides emptiness, and if it counts untrimmed characters, a string of spaces could get past the required check and be stored as an empty header. I am not changing that here. Any other callers of getServiceHeader() or serviceName probably need the same renames.

Tests should cover both modes. Empty input should set the required error and must not call apiServiceUpdate. Input that trims to originalText, including input with surrounding spaces, should set the already-updated error. Changed input should set getMdServiceHeader().header to the trimmed text and call apiServiceUpdate with the same dialog instance.